The playlist filter test currently calls the fragment's filter method directly, so it never checks whether a user can actually filter channels from the UI. The test should drive the real path instead: tap the filter menu action, see the search bar appear, and type a query.

Right now the test in IptvTest loads a three-channel playlist and then calls page.filterPlaylist("NEWS") on the IptvPlaylistFragment. After that it reads the ChannelAdapter items and expects exactly one match. Calling the method directly skips everything a user goes through. The menu item might not be wired up, the search bar might not become visible, or typing might not reach the filter, and the test would still pass. I want it to go through the UI: click ViewIds2.actionFilter on the activity with Shadows.shadowOf(activity).clickMenuItem, assert that R.id.main_search_bar isShown(), then set "NEWS" on the EditText found by ViewIds2.searchInput.

The final assertion on the adapter stays the same, so the expected result is still one shown item. That only holds if the text change on the input triggers filtering synchronously, or at least before the assertion runs under Robolectric. I probably need to check the search input's listener for any debounce or posted work that would require idling the main looper. This pins down that the menu action shows the search bar and that typing filters the list.